The video list's cover call passes its corner size as a named argument `radius = 8.0f`, but the rounded-corner `ImageView.imageLoader` overload names that parameter differently, so the call does not compile. The overload should accept `radius` so the covers build and load with rounded corners.

Today the two-argument `ImageView.imageLoader` takes `url` and a Float called `roundedCorners`. It loads through `GlideApp` with a `MultiTransformation` of `CenterCrop()` followed by `RoundedCorners(context.dp2px(roundedCorners))`, so cropping happens before rounding and the value is in dp. `VideoAdapter` calls it as `imageLoader(..., radius = 8.0f)`. Kotlin matches named arguments to parameter names, so that call fails. I could rewrite the caller to pass the value by position instead. But `radius` is the better name: it says what the number is, and the doc comment already says "the radius is in dp". So I rename the parameter to `radius` and update its one use inside the body. The behaviour stays the same: crop, then round, with dp converted to pixels.

Positional callers such as `PhotoAdapter`'s `imageLoader(url, 8f)` are not affected, and Java callers never see Kotlin parameter names. The album and photo adapters probably need to switch to the extension form `itemBinding.x.imageLoader(...)`. `VideoAdapter` should read `DataHelper.fileUrlPrefix` as a property. The real check is that the project compiles. After that, a smoke run such as `StartApp` should show the home feed covers rendering.